Searching dentries always ends up showing local storage results, even when the server answers successfully with matching items. The server's results are collected and then dropped. When the server returns items, those should be shown. Local data should be used only when the server gives nothing.

Right now, in the success branch of the search task, I loop over the server's load result and build each dentryModel into coreCspaceDentries. That list is never assigned to results. So when sendMessage runs, results still has size 0, and it always falls back to dentryDatasource.searchDentry with the same keyword, offset, size and spaceIds. The server data is thrown away, and the local fallback masks the bug because something still shows up.

The fix is to assign coreCspaceDentries to results once the loop finishes, inside the success branch. I keep the error path with handleSpaceError as it is. I keep sendMessage's size check so an empty server response still falls back locally, and I reword its comment to say that. I'll probably check where results is initialised, because the size check fails if it is null. A test should cover three cases: a successful server response with items is delivered in place of local data, an empty server response falls back to local storage, and an error goes through handleSpaceError.